When a lock command is sent while the BLE connection is absent, the call suspends forever instead of reporting an error. The caller should get a prompt failure result saying it is not connected, so the app doesn't hang waiting on a dead connection.

Inside `suspendCancellableCoroutine` in `LockConnection`, the command path reads `bleAgent` and, if it is null, simply returns from the lambda without touching `cancellableContinuation`. Nothing ever resumes it, so the calling coroutine stays suspended until it is cancelled externally. The second path, around credential registration, has the same shape: it only acts inside `if (agent != null)` and leaves the continuation dangling otherwise. In both places I want to resume with `AuResult.Failure(IllegalStateException("it is not connected"))` before giving up.

I'd rather report failure through the result type than throw, because these paths already resume with `AuResult` values and callers probably expect failures to arrive that way. In the first path I resume and then return, so nothing further runs. In the second, the null branch resumes and the existing `agent != null` block is skipped, so nothing resumes twice. A test should drive each path with no agent and assert that it completes promptly with a failure carrying that message, not a timeout.